A death location is remembered only as X, Y and Z, never as a world. When a player dies in the nether and then right-clicks to go back, they land at those coordinates in whatever world they are standing in now, usually the overworld. This is the wrong place, and it can be dangerous. The plugin should remember which world the player died in and send them back there. Entries saved before this change carry no world. For those, teleporting should still work the way it does today.

Right now the entity listener writes X, Y, Z and Allow under Locations.<player> and saves at once. The player listener reads those values back. It builds the target by taking player.getLocation() and replacing only X, Y and Z, so the world always comes from the player's current location. That is the whole cause. The stored entry simply has no world in it, so a nether death sends the player back to the current world.

My fix is to store the world's name next to the coordinates when the player dies, as Locations.<player>.World. When reading it back, I call getString with the player's current world name as the default, then resolve the name through the server's getWorld. The default keeps old entries that have no World key working as they do now. I still start from player.getLocation() so yaw and pitch are kept, and only the comment needs to change to match. One case needs care: a saved world that no longer exists probably resolves to null, and I should check how the teleport copes with that.

For tests, the fake server's death command needs to take an optional world name, and the teleport output needs to print the world. In the saved-file fixture, World: world goes after Allow. The one-shot test should die in the nether and expect "teleported to nether". The reload and config-id tests should expect "world". In the config-id test, the first death is now pointless, so I am simplifying it to a single click, death and click sequence.